The style handlers still read keywords through the old CssKeywords helper, while display and position handling now goes through a separate keyword helper in the style3 package with new FlexItem setters. The transition handler should use the same helper so that keyword checks behave the same in every handler.

Right now applyTransitionShorthand asks CssKeywords.isNone whether the transition value is "none". If it is, the value is rewritten to "none 0s ease 0s" before being split into property, duration, timing and delay. PositionStyleHandler is moving to DisplayKeywords for its display parsing, so the transition handler should depend on the same helper. I'm swapping the import and calling DisplayKeywords.isNoneOrEmpty. The smallest change would be a plain rename to an isNone on the new class, but the method I'm calling also treats an empty value as "no transition". I don't know how CssKeywords.isNone handled empty input, so I need to check that before assuming the new check is identical.

The edge cases are an empty string and whatever the helper does with case or surrounding whitespace, and I still need to check those. Any other users of CssKeywords may need to move as well. A test should confirm three things: "none" and "" both end up as the zero-length transition, and a normal shorthand like "opacity 1s" still parses as before.